The account tests never cover WeChat login. The full path is untested: a tap on the WeChat button on the login screen, then a reply from WeChat sent back to the app, then the backend exchange. Nothing checks that a user who cancels in WeChat stays logged out with the login screen still open. Nothing checks that a later granted reply logs the user in, stores their profile and closes the login screen. A regression test should cover both the cancel case and the granted case, so this login route can't break without anyone noticing.

The account job tests already drive the login screen through firstLogin and check YLApp.getToken, YLApp.userId, the "INDEX_USER_INFO" preference and updateLoggedIn. WeChat is the one route they skip. The hard part is that the answer comes from outside the app. WeChat opens the app's .wxapi.WXEntryActivity with a bundle, and IWXAPI.handleIntent checks the SDK message fields and a checksum before it reads the response. Building that intent inside each test would be fragile, so I'm putting a helper in AppDriver, answerFromWeChat. It serializes a BaseResp, adds the "weixin://sendresp" content, the SDK version, the "com.tencent.mm" package and the checksum the SDK expects, starts the entry activity and idles. Faking handleIntent or calling the login code directly would skip the exact handoff I want covered.

The test taps R.id.WX_img first. WeChat isn't installed under Robolectric, so the toast "没有安装微信,请先安装微信!" should appear. I want to assert that toast, which shows the button is wired up even though no real request leaves the app.

Next comes a SendAuth.Resp with ERR_USER_CANCEL. The entry activity should finish, the login screen should stay open, and YLApp.userId should still be "0". Then a granted response with code "wx-code-1010" and state "dxxd". The backend user to check is looked up by wechat_openid "wx-wx-code-1010", which is probably the test backend's mapping from code to openid; I'll confirm that. After idling, userId should match that user's id, the toast should say "登录成功", the stored user info should contain "微信用户", and the login screen should be finishing.